The serializer for NewsFavoriteDb, like its neighbours for ParallelDto, CurrencyRateDto and GoldDto, is written against short, unclear names such as A_2, U, D.a, e0_2.a, ba.f_2 and single-letter methods like s, t, y, u and v. Nobody can tell from reading it which decoder or encoder call does what. That makes the field order, the date handling and the seen-fields mask hard to review or change safely. It should read in the kotlinx.serialization vocabulary the rest of the project uses, and it must keep exactly the same wire behaviour.

Today NewsFavoriteDbSerializer implements something called A_2 and holds its descriptor as a ba.f_2. Deserialization opens a structure with decoder.s and then takes one of two paths. When v() is true, all ten fields are read once, in order. The date at index 1 is read through y with D.a and a null previous value, and the mask is set to 1023. Otherwise, u() returns indices until -1. Each index n sets bit 1<<n, the date is passed back into y when it repeats, and an unknown index throws Z9.f_2. Serialization null-checks the value through t9.k_2.f, writes strings with v and the date with r, and closes with w. The descriptor is a U built by ten l calls, and c() returns e0_2.a for the strings and D.a for the date.

Nothing here is wrong in behaviour. The trouble is that none of these names says what it is, so every reader has to work out again that t is a string element read, y is a serializable element read, and u is the element index. From the way they are used, they line up with the standard kotlinx.serialization surface. The interface is GeneratedSerializer, the builder is PluginGeneratedSerialDescriptor with addElement, the decoder calls are decodeSequentially, decodeStringElement, decodeSerializableElement, decodeElementIndex and endStructure, and the encoder calls are the matching encode functions. c() and d() are childSerializers and getDescriptor. D.a is InstantSerializer.INSTANCE, e0_2.a is StringSerializer.INSTANCE, and the date field becomes kotlin.time.Instant in place of C9.e_2.

I'd rather rename to the real types than wrap the unclear ones in helpers or add comments explaining each letter. Comments would drift, and helpers would add a layer over an API that already has good names. Once the real types are in place, the compiler checks the calls and not just my reading of them.

One spot needs more than a rename. The encoder method reassigns its Encoder parameter to the result of beginStructure. That only worked while the types were loose. With Encoder and CompositeEncoder as distinct types, I need a separate CompositeEncoder local for all the element writes and for endStructure. The null check becomes Intrinsics.checkNotNullParameter with the same "value" name. The class doc and the encoder comment that mention D.a should name InstantSerializer.INSTANCE so they stay accurate.

Behaviour has to stay byte-for-byte the same. The sequential path still uses a null prior date and sets 1023. The indexed path still passes the current date back in and sets the same bits. The ten elements keep their names, their order and their non-optional flag, and the constructor still gets the mask followed by the fields in index order. The same treatment goes to ParallelDtoSerializer, which needs decodeFloatElement and keeps FluctuationSerializer for fields 3 and 4, and to CurrencyRateDtoSerializer and GoldDtoSerializer. Any other serializers still on the old names probably need the same pass. Whatever references C9.e_2 as the date type on NewsFavoriteDb itself needs a look too.

A test should round-trip a fully populated NewsFavoriteDb through a real format and compare every field, the date included. It should also decode input with the keys in a shuffled order to exercise the indexed path. It should check that the descriptor lists id, date, description, title, imageUrl, language, source, logoUrl, externalLink and type in that order, with InstantSerializer at index 1 in childSerializers. Finally, it should confirm that an out-of-range index raises UnknownFieldException.